When a ticket form has no "default_agent" field, or that field has no choices, the default-agent choice lookup gives back null instead of a list. Callers then have to null-check or they crash. It should give back an empty list, so "no choices" is handled like any other list.

Right now findDefaultAgentChoices in DefaultAgentChoiceMapper walks the form fields looking for the first one whose type name is "default_agent". When nothing matches, it falls through to a final `return null`, and its Javadoc states that on purpose: null, not an empty list. That pushes a null check onto every caller. Any caller that iterates or asks for size without one will probably throw. The simplest fix is to make the fallthrough return `new ArrayList<>()` and correct the Javadoc to match. I would rather do that than add null guards at each call site, because the method's contract is what is awkward. An empty list already means "no choices".

The comment also mentions the case where the matching field's list is empty. I should check how the branch inside the loop handles that, so the result is consistently an empty list and never null. It is also worth checking callers for any branch that relies on null to mean "field missing", since that meaning goes away. A test should pin down both things: fields without a "default_agent" entry give an empty, non-null list, and a matching field with an empty choice list gives an empty list too.